Callers across the app build "GMT"+offset zone strings for a location through several differently named helpers (getGmtOffset, getTimezoneOffset, getZoneOffset). The wanted outcome is one consistently named way to get a location's formatted GMT offset, so the chart, widgets and forecast screen agree.

In ChartRenderer, the current time for the location picked by the "actuallook" preference comes from prefixing "GMT" to TimeZoneHelper.getGmtOffset and passing that to WeatherHelper.getTimeInZone. It then compares that day with the device's day to get dayDiff. Other callers fetch the same kind of offset through getTimezoneOffset or getZoneOffset. Having several names for the same lookup invites drift. If one variant formats the offset differently, one screen can show a different hour or day from another.

I'm settling on formatOffset as the single entry point and switching this call to it, with the argument unchanged. The forecast screen, both clock widgets, the large weather widget and the place that reads "actuallook" get the same switch. The old helper names can probably go once nothing calls them, but that needs a check across the project. A test should show that the string formatOffset returns, after the "GMT" prefix, parses as a valid zone for positive, negative and zero offsets. That matters because an invalid zone string would likely fall back to GMT silently and throw dayDiff off.